Tidal's query-handler tests only cover search results. Nothing checks that opening an artist from those results lists that artist's albums. Add coverage showing that browsing under a Tidal artist returns its albums, each with an item id nested under the artist's path, so this path cannot break silently.

The existing Tidal test checks search results by their parent ids. Nothing drives the next step, where a user taps an artist and `MediaQueryAsyncHandler.browseTracks` is given a parent id like "tidal/search/artists/11". I want a test that logs in through `TidalClient.syncLogin` with the test account and browses that parent. It should wait on the status listener by idling the main looper in a loop with a ten-second cap, because the handler reports asynchronously. It then asserts the reported count and the second item's id. The Qobuz album-to-tracks test takes the same approach, so the two providers stay parallel.

The test pins down two things: the listener reports 2, and the second result's item id is "tidal/search/artists/11/102". That shows album ids are built by appending the album id to the artist's parent path. The stub web service probably needs to serve two albums for artist 11, with 102 second. That still needs a look. I am not asserting the first album, which keeps the test focused on the count and the id format.